On the car model list, a pull-to-refresh that comes back with no models should leave the rows already on screen in place. Tapping one of them should still open that model's detail screen with the right model. We want a regression test that holds this, so an empty refresh cannot quietly break the list or the tap-through.

The test class already covers the booking flow and has an `open` helper and a `started` helper, which finds the next screen an activity starts. What it does not cover is how the model list in `SelectCarDetailListActivity` behaves after a refresh that returns an empty `dataArray`. My guess is that the risk sits in `CarListCallback.onSuccess` when `pageNo` is 1. It may clear the backing data, or swap it without telling the adapter, so the rows stay visible but a tap reads a missing or stale item. I have not checked the callback and need to read it before claiming a cause. For now I only pin the behaviour down in a test.

The test opens the list for an 奥迪 A4L series. It waits until the adapter holds more than two rows, then sets `pageNo` to 1 and feeds the callback a successful reply with an empty array. It repopulates the ListView shadow and clicks position 2. It then checks that `FavCarDetailActivity` is started and that its `KEY_CAR_INFO` is the model "2016款 35 TFSI 舒适型". I call the callback directly, not through a real network refresh, so the empty reply is deterministic.